The shopping cart screen's message handler switches on bare numbers (2000000, 2000001, 2000002, 2000004, 2000005) to tell add, minus, select, open-detail and edit-count events apart. These values have to match whatever the cart adapter sends, but nothing ties them together. A typo or a renumbering on one side would silently break an action. The handler should recognise each event by a shared name that both sides use, and behaviour should stay exactly as it is. The same cleanup is wanted across the other list screens.

The handler in ShoppingCartActivity dispatches on msg.what using raw integers. 2000000 increments the item count, with a cap of 9999. 2000001 decrements it, with a floor of 1. 2000002 toggles selection on the row in arg1. 2000004 rebuilds selectedCartList and opens detail or preview. 2000005 sends a count that the adapter has already written into the bean. The adapter posting these messages has to use the very same numbers, and today that agreement exists only by convention. Nearby screens make it worse: SelectAddrAdapter uses overlapping values like 2000001 and 2000002 with different meanings, so a misread is easy.

I'll give the adapter named constants that the handler's cases reference: SHOPPING_ADD, SHOPPING_MINUS, SHOPPING_SELECT, SHOPPING_NEXT and SHOPPING_CHANGED. I could define them in the activity instead, but the adapter is the sender and owns the protocol. Other screens in this pass do the same thing with their adapters. The Lomo pager is the exception, where the constant lives on the receiving activity. The constants must be compile-time finals so they remain legal case labels. Their values must stay equal to the current numbers, including the gap at 2000003, so that nothing else that posts or matches these codes changes behaviour.

The adapter's own message.what assignments probably still use literals and should be switched to the same names. Otherwise the link is only half made. A test should drive each adapter action and check that the handler reaches the matching branch: add caps at 9999, minus at 1 shows the notice, select toggles, next opens detail, and edit sends the typed count.